Two webservice tasks change the network's data, but the view does not catch up. When the remove-proteins task reroutes microRNA target edges around deleted protein nodes, the rerouted edges appear unstyled and the layout is not reapplied. When genes named in the uploaded file are selected, the desktop's node table does not show the new selection. Both tasks should leave the view up to date. Moved edges should get the usual colour, arrow and label, the layout should be reapplied, and the node table should show exactly the matched genes as selected.

Today the file-selection task walks its okNodes and sets "selected" to true on each gene's row, and then ends its run. The protein-removal task reroutes edges and, at the very end, calls removeDuppedEdges once, since rerouting can create repeated edges between the same pair of nodes. Neither task refreshes the view afterwards. The model is correct, and the existing tests check only the model. What a user sees is stale: the rerouted edges carry no style, the nodes keep their old positions, and the node table still shows the old selection.

The tasks probably already have, or can share, an updateView routine that reapplies style and layout. I plan to call this.updateView() once at the end of each run. In the removal task it goes after removeDuppedEdges, so the view is rebuilt from the final edge set and not from an intermediate one with duplicates. I considered refreshing inside the per-node loops, but that would schedule repeated style and layout passes, so one call per run is enough. I still need to look at what updateView does: whether it queues work on a task manager or does it inline, and whether it touches the desktop's node table.

A refresh that runs asynchronously is why the tests call idle() before they inspect the view. For the removal test, I check that the edge from hsa-mir-33a to ABCA1 has a stroke paint of Color(255, 0, 0) and a T target arrow, and that its label equals the edge's ACTIVATION attribute. To show that the layout has already been applied and that no later job moves nodes, I record every node's X and Y positions. Then I run applyMyLayout synchronously through TaskManagerImpl.SYNCHRONOUS and assert that the positions are unchanged. This depends on the layout being deterministic, and the getNodeViews order being stable between the two reads, which I still need to confirm.

For the selection test, I widen the input to include an empty string and an unknown name, "NOPE". That checks the refresh does not select anything extra for blank or unmatched entries. The model assertions stay as they are: TP53 and BAX are selected and BCL2 is not. Then, after idle(), I read launcher.desktop.nodeRows. I collect column 0 of every row whose "selected" column holds Boolean.TRUE, and assert that the result is exactly TP53 and BAX. Comparing the whole set, rather than checking membership, catches stale or spurious selections.

The test file needs several new imports. It needs the BasicVisualLexicon constants and ArrowShapeVisualProperty, View, Color, DefaultTableModel, and the list and set collections. It also needs the synchronous task manager stub. I should check that the desktop stub fills nodeRows, that it has a "selected" column, and that column 0 holds the node name.